The log parser crashes when a scheduler thread's records include one that has no ILOG search start time. For example, a thread logs a best objective value but never logs the "Command Execution ... took" line. Such runs should still produce a summary. Records without a start time should not break the first-seconds filter, and they should later be dropped from the activity computation rather than aborting the whole parse.

Right now filterOutFirstFewSeconds maps every record through asFunction("ILOG_START_TIME_MILLISECONDS") and takes Ordering.natural().min over the result. If any record lacks a start, that view yields a null, and natural ordering throws on null. The removeIf over the same view would also feed null into the Range predicate, which would fail the same way. A record from a thread that only reported an objective value is enough to kill the run.

I'd rather not pre-filter those records out here, because the doc comment should say that computeThreadActivity is where start-less records get dropped. I still need to check that it really handles nulls. So I'll compute the minimum over the view filtered with Predicates.notNull(). I'll also guard the removal with Predicates.and(notNull, rangeToDiscard), so null-start records survive this step. Removal still goes through the transformed view, so the underlying records are removed. If no record has a start at all, min still throws, and the Javadoc should say so instead of "empty collection".

For the test, I'll add a scheduler-2 objective line with no matching execution line. The summary should keep its three lines, header included, so the start-less record ends up excluded and the run exits with 0.